The use-case resolver for 2101/2102 still uses placeholder names such as a generic "arrayList" for its local lists. Neither getActionNos nor getOptions says what it is collecting, so readers have to work backwards from how each list is used. getOptions also carries a redundant String cast on a null argument. The wanted outcome is clearer, self-describing names with behaviour unchanged. This matches the naming clean-up being done across the other device controllers.

Right now getActionNos builds an untyped ArrayList called arrayList. For "2101" it gets "210101". For "2102" it gets "210201" or "210202" depending on isPropertyZero(). Any other use case gets an empty list. The method logs and returns that list. getOptions builds another arrayList and adds one TitleDescriptionPair when both properties 99401 and 21301 hold the required values. It passes "(String) null" as the description. The names carry no meaning, and the sibling controllers (HeatingModeControl, AirCleanerController, UseCase1401Resolver) are being moved to names like actionNos and useCaseNo at the same time. I want this file to follow suit, so I'll call the lists actionNos and options.

I'm doing a rename rather than also tightening the raw ArrayList to a generic type. Adding a type parameter could touch the List signatures in BaseDeviceController, and I want this step to be purely cosmetic. The only other edit is dropping the cast on null. I expect the call to compile the same way, since the second parameter is probably a String. That still needs a check: if TitleDescriptionPair has an overloaded constructor, removing the cast could make the call ambiguous. No log text, action number or condition changes. An existing test would need to confirm that 2101, the 2102 zero and non-zero cases, and the option gating all return the same lists as before.